In the Resources menu, the lab tests entry does nothing when tapped, so users cannot reach the lab test section from there. After a user has been in lab tests, the Next arrow also stays dead, though it reopens the last section for every other item. The audio entry opens the old audio screen, not the pronunciation list the menu now offers. Tapping lab tests should open that section. Next should bring the user back to it like any other section. Audio should open the pronunciations. This matters because the menu should behave the same for every section.

ResourceFragment sets itself as the click listener for most menu items in its setup: 3D models, videos, audio and the rest. The lab test item, mTvFrLabTest, is never given that listener, so a tap on it goes nowhere. In onClick, each view maps to a loader. The Next arrow, mResourceIvBmNext, turns mResourceNextFragment into an index and then loads that section; the switch stops at 11, video. loadLabTestFragment writes a lab test name at the start of the method and "LabtestFragment" further down. The existing comment says the two differ in case and that neither is in the Next switch, which is why Next does nothing after lab tests. Separately, loadAudio still creates ResourceAudioFragment, and it should open the pronunciation fragment.

I will get the lab test view from mResourceRootView and set its listener, then in onClick match it by getId against R.id.mTvFrLabTest, since I hold no field for it. In the name-to-index switch I'll map both spellings, "LabTestFragment" and "LabtestFragment", to 12, and send 12 to loadLabTestFragment. One choice is to make the two names in loadLabTestFragment agree. Accepting both in the switch is less risky, because other code may read mResourceNextFragment or store the string, and I would rather not change what it holds. I'll fix both comments so they say 12 is lab tests and that the switch knows both spellings. In loadAudio I'll swap in ResourcePronounceFragment and leave the "ResAudio" store key and the "AudioFragment" next name as they are, so Next still maps audio the way it does now.

Tests should tap the lab test item and check that the lab test fragment is on top. They should leave it, press Next, and check that lab tests come back. They should tap audio and check that the pronunciation list opens. The lab test fragment is probably built with a recycled-row list, so a lab test path that scrolls would be worth a check too.